In the history and favorites helpers, the id parameter is called `stringId`. That suggests a string resource id, when it is really the id of a dictionary word entry. Renaming it to say it identifies a word would make these methods clearer to readers and callers. Behavior should not change.

`HistoryWizard.addHistory(Date, Long stringId)` checks whether `mHistory` already holds the id. If it does, it walks the entries to find that id's date key, removes that entry, and then puts the id under the new date. That way an id appears only once. `FavoriteWizard.addFavorite` and `removeFavorite` use the same `stringId` parameter. The name is misleading, because the value is a `Long` that stands for a word, not a string. I'm renaming it to `wordId` in all three methods so the two wizards read the same way.

This is a rename of a local parameter, and Java callers pass arguments by position. Callers in other files probably don't need to change. The logic stays the same, including the odd indentation on `mHistory.remove(d)` and the `new Date()` fallback, so I'm leaving them alone. For a test, it's enough to confirm that adding an existing id twice still leaves one entry under the newer date.